The settings screen has no view model that the app's factory can build, so the screen cannot get its state or handle its events. Users need a working settings screen with theme, dark mode, default list and accent colour options, backed by their saved preferences.

SingletonComponent exposes a viewModels map that the view model factory reads. Each entry maps a class to a lambda that builds the view model from the graph and a SavedStateHandle. Today the map has one entry, CategoryNamesHolder, built from userPreferencesRepository and groceryListRepository. The new settings route asks for SettingsViewModel through hiltViewModel and reads its uiState and errorMessage. With no entry for that class, the factory has nothing to build it from, so the route probably fails at runtime.

I will add a SettingsViewModel entry to the map, following the existing one-line style. It is built from userPreferencesRepository, groceryListRepository and categoryRepository: preferences for theme and dark mode, lists for choosing a default list, categories for the rest. The SavedStateHandle goes unused, as it does for CategoryNamesHolder. SettingsViewModel itself and its constructor order must match these arguments, and that still needs a check. A test should confirm that the factory returns a SettingsViewModel for that class.